The records timeline on the camera live screen is fed from an untyped list. The updater accepts any list and passes it straight to each timeline's initDataToEnd, so nothing at compile time checks that the entries are timeline entries. The view model now produces timeline models for its record groups, and its expand state is read as a property rather than through a call. The updater should take the typed record list and read the expand state the new way. The compact, full-screen and expanded timelines should keep showing today's records and scrolling to now as they do today.

Today RecordsTimelineUpdater's invoke takes a List<*>. It sets haveRecordData from whether the list is empty, then hands that list to initDataToEnd on the timeline views. The full-screen timeline gets it, and timelineExpand gets it too, but only when the camera is a real triple view and the view model reports itself expanded. After a short wait it scrolls the timelines to the current time. It checks the triple-view and expand state a second time, so the state at that moment decides whether the expanded timeline scrolls. The star-projected list only compiled because of how initDataToEnd was typed. With the view model now mapping groups into TimelineModel through toTimelineModel, the honest signature is List<TimelineModel>.

I type the parameter as List<TimelineModel>. initDataToEnd probably wants a mutable list, so I pass records.toMutableList() at each call rather than widening the caller's type to MutableList. That gives every timeline its own copy, so if one view changes its list the others and the caller don't see it. The cost is three small copies, which is fine for a day of records. The view model exposes isExpand as a property now, so both checks read isExpand.value instead of calling isExpand(). The timing of the two checks and their order stay as they are.

The empty list still works. haveRecordData goes false and the timelines get an empty mutable list. I still need to look at initDataToEnd's real parameter type and at every caller of the updater, to confirm they now pass timeline models and not raw GroupInfo. A test should check three things: each timeline receives the same entries, the expanded timeline is only fed and scrolled when the triple-view and expand conditions hold, and haveRecordData follows whether the list is empty.